On the nutrition sort screen, a user can tick foods into the basket and then press the hardware back key. Doing that should not silently drop the selection: the screen should stay open and show a confirmation dialog asking whether to leave. We want a test that pins this down, so a later change cannot quietly break it and lose a user's picked foods. It should cover a real back-key press with one food in the basket.

The existing test for NutritionSortActivity opens the screen for the day "2026-03-02", waits for the adapter to load three rows, ticks a food and saves it. It then checks the foodrecords table and that "/sugarmama/addfood194" was called. Nothing covers leaving the screen with foods still in the basket. That guard is easy to lose in a refactor, for example if someone moves the back handling from the key event to onBackPressed and gets the condition wrong.

I want a separate test method and no change to the activity itself. It builds the activity with the same insertTime extra and gets the wrapped adapter from the HeaderViewListAdapter, because the pull list adds a header. It waits for the three rows and then clicks cb_nutrition_add on the first row. I have to idle the main looper for about two seconds so the cart animation finishes before the back press. Otherwise the basket may not be updated yet, and the test would pass or fail by timing.

I send the back key as a real ACTION_DOWN then ACTION_UP pair through dispatchKeyEvent instead of calling onBackPressed. The guard could be in onKeyDown, onKeyUp or the back callback, and a full key pair reaches all of them. The test then checks two things: isFinishing() stays false, and ShadowAlertDialog.getLatestAlertDialog() is showing. Those asserts and key events need assertFalse and KeyEvent imported. The case of an empty basket, where back should just finish, would be a natural second test, but this one sticks to the case that asks.